Some local names in the gift feature are misleading. In GiftBoxAdapter, the image view is called `itemView`, which clashes with the holder's own `itemView`. Related code has a byte array named like a bitmap and a typo'd `giftScaView`. They should be renamed to say what they hold, so readers aren't misled.

In onBindViewHolder, I look up the ImageView with id imgView through baseViewHolder.itemView. I then store it in a local that is also called itemView, and Glide loads mListData[position].image into it with a placeholder. Behaviour is fine. The problem is the name: it reads like the holder's root view, so the line looks as if it refers to itself. Calling it imageView matches its type and the lookup it comes from.

This is purely a rename. The nullable type, the safe-call let, and the Glide chain stay as they are. If the layout has no imgView, the lookup returns null and loading is skipped, and that does not change. I'm doing the same kind of cleanup nearby: qrBitmap becomes qrBytes, and giftScaView becomes giftScanView. No test is needed beyond the code still compiling and binding the same way.